The Example walkthrough prints section headers with hard-coded numbers, such as "-- 1 device and locale info" through "-- 15 memory probe". Every time a section is added, removed or moved, all the following headers have to be renumbered by hand, and a missed one leaves the output with gaps or duplicates that confuse anyone reading it. I want the headers to be descriptive titles only, like "-- device and locale info", so the output stays correct however the sections are arranged later. The calls themselves and the values they print should not change.

The example's main flow runs through the plugin surface section by section. Before each section it calls System.out.println with a header of the form "-- N title". N runs from 1 for device and locale info to 15 for the memory probe. Between the headers are print calls for device info, app version, the key-value store, opening settings and other apps, number formatting, the internet check, the Facebook request, the advertising id, the version check, the network monitor, the notch, deep links, local notifications, the ads bridge and the memory probe.

The numbers carry no meaning beyond order, and the order is already clear from where each line sits in the output. They are a maintenance cost. Inserting a section between, say, the internet check and the Facebook request would mean renumbering nine headers after it. A missed renumber yields output like two "7"s, which looks like a bug in the example rather than a typo.

I will drop the number from each of the fifteen headers and keep the "-- " prefix and the existing title text exactly as it is. For example, "-- 9 version check" becomes "-- version check", and "-- 7 Facebook game request" keeps its capitalisation as "-- Facebook game request". I considered generating the numbers with a counter and a small helper. That would keep numbering and make it automatic, but it adds a construct to an example whose point is to show the plugin calls plainly, and the numbers were never asked for. Plain titles are the simplest fix that removes the renumbering chore entirely.

Nothing else in the method changes. The plugin calls, the executor handling with finish(executor), the VersionFeedServer setup, the looper idling, the notification loop and the bridge destroy all stay as they are, and so do the print labels such as "battery" and "used memory". Only the header text differs, so the runtime behaviour of every section is the same.

One edge case is anything that consumes this output. If a golden-output file, README excerpt or test compares the printed text, it probably contains the numbered headers and would need updating to match. Nothing else in the code depends on these strings, but I still need to search the project for "-- 1 device" or similar fragments to be sure. The titles also need to stay unique so sections remain distinguishable without numbers. They already are, since no two titles repeat.

If there is an output check, it should pin down that each header is exactly "-- " followed by the title, with no leading digit. It should also check that the fifteen headers appear in the same order as before and that the printed values between them are unchanged. That confirms the change is cosmetic and that no section was accidentally dropped while its header was edited.